The login connection's tests only cover logging in, including the case of wrong credentials. Nothing checks what happens when the server forces a logged-in client out by sending a message on the user topic. That path matters: the client has to tell its listeners and drop its session. It must not also send a logout of its own, because the server has already ended that session. I want a test that logs a client in against an in-memory broker, publishes a forced-logout message for that agent's session, and pins down all three outcomes.

Today the tests in this class build a connection around a counting provider and a recording UI. They check how many times the provider was asked for a session and which reason an `InvalidAccountException` carries for bad credentials. No test gets as far as a live session that listens on JMS, so the forced-logout handling in the connection has no coverage. A regression there would go unnoticed: a missed listener call, a session left open, or a redundant logout sent to the server.

To exercise that path I need a real topic. I'll use the in-VM broker with a "user" topic inside try-with-resources so it always closes. The server side is a stubbed `CCAgentSessionImpl` opened with session id "S1". It answers the calls a login probably makes: username "agent1", user id 7, empty station type, domain 1, the default number format, and -1 for time to password expiration. It also hands out the broker's connection factory and the "user" topic, which the connection needs in order to subscribe. The provider has to return that stub's session. The simplest way is an anonymous subclass of `CountingProvider` that overrides `getCCUserSession` and still bumps `calls`. That means `CountingProvider` can no longer be final. I prefer this to writing a second provider class, because the counting behaviour stays in one place.

After `open()` I register a listener whose `onForcedLogout` counts down a latch. Only then do I publish the message, so the listener cannot miss it. The message carries the type `UserTopic.MSG_FORCED_LOGOUT`, the "to" address "agent1@Agent", the session id "S1" and a reason of 1. The address and session id have to match the logged-in user and the stub's id, or the connection would probably ignore the message as meant for someone else. That filtering is exactly what makes the test meaningful. Delivery is asynchronous, so the test waits on the latch with a 10-second limit rather than asserting straight away.

The test should pin down three things. First, the listener hears the forced logout. Second, afterwards `getSession` throws `RemoteException`, which shows the session was dropped on the client. Third, the stub reports `isLoggedOut()` as false, which shows the client did not call logout on a session the server already ended. That last check is the subtle one, because the natural close path might well log out first. The assertion message should say why it matters. The UI is closed at the end, as in the other tests.

Beyond the test itself, the new imports come along: the broker, `PhoneUtils`, `UserTopic`, the session stub, JMS `Message`, `RemoteException`, the latch and time-unit classes, and `assertTrue`/`assertFalse`. Other tests in the suite probably start relying on this broker-backed setup too. I should still look at whether the connection needs any change for the forced-logout path to behave as the test expects.